When a collage is saved while a cell is selected, the saved picture includes the highlight outline that the editor draws around that cell. The saved collage should look like the collage alone, with no on-screen selection marking, and the editor should look unchanged afterwards.

Today saveCollage in CollageActivity builds the base layer with ImageSaver.captureView(collageView). That renders the view's onDraw, and onDraw strokes the selected item's area path with selectedPaint, so the selection outline ends up in the file. The overlay already has its own method on CustomGridView, createOverlayBitmap, so the grid view is the natural owner of a matching method for the base layer. That method clears selectionVisible, captures the view, then restores the previous value. Restoring the old value, rather than setting it to true, keeps the state right when nothing was selected. Deselecting the cell before saving would also remove the outline, but it would change what the user sees and lose their selection.

Both save paths in CollageActivity, the premium one and the one after the interstitial, need to switch to the new method. The capture is synchronous on the UI thread, so toggling the flag around it should not flicker. In the test, I select a cell, save through the real button, and check that no pixel strictly inside the cell's bounds in the saved file equals selectedPaint's colour. I also pull the save-and-open-share steps into a helper so both tests can use it.